The SD card helper fails in three everyday situations. With no card mounted, saving a file into the app's private card storage crashes instead of reporting failure. On cards larger than about 2 GB, the reported total and free sizes in megabytes come out wrong because the arithmetic overflows. Saving a bitmap into a folder that does not exist yet also fails with an exception instead of saving. I want these helpers to return false when a save cannot happen and to report correct sizes on large cards, because callers rely on those results.

When the card is not mounted, `getPrivateSDPath` returns null. `saveFileIntoPrivateSDCard` passes that straight into `new File(root)`, which throws. I handle this in the caller: if root is null, it returns its existing false result before touching the file system. `getPrivateSDPath` itself keeps calling `getAbsolutePath()` on whatever `getExternalFilesDir` returns. I am not changing that here, and it may need a look of its own. In `getSDSize` and `getAvailabeSize`, both block count and block size are ints, so their product overflows before it is divided down to megabytes. Widening `blockSize` to long makes the multiplication, and the log line, happen in long arithmetic. The megabyte result fits in an int again, so I cast it back and the return types stay as they are.

`saveBitmapIntoSD` builds a path under the external storage root plus a folder name but never creates the folder. `createNewFile` then fails, the `FileOutputStream` constructor throws `FileNotFoundException`, and that is only printed. Execution then reaches `bitmap.compress` with a null stream. I create the parent directories before creating the file. If the stream still cannot be opened, I return false rather than carry on. It still writes JPEG at quality 100 whatever the file name's extension says. I am leaving that alone.

The same pass also fixes `NewsImageCache`, which reported success even after a failed write or delete, and `CopyOfHttpUtil`, whose shared static client and response leak between calls. The test should pin down three things. A private save with no card returns false. With a mounted card and registered `StatFs` stats of 1000000 total blocks and 600000 available, the sizes come out as 3906 and 2343 megabytes, values an int product would get wrong. A bitmap saved into a folder that does not exist yet succeeds and leaves a non-empty file behind.